The DalviTro facade is wired to core classes with unclear names (n_2, a_2, h_2) and single-letter members. That makes setupWebView, start and vid hard to follow and hard to test against the session core they drive. Java callers also have to go through the object instance to reach the bot and account defenders, when DalviTro.BD and DalviTro.AD should be usable directly as static fields.

Rewire the facade onto the session core without changing its public behaviour. setupWebView should still register each web view once, keep the caller's client behind the SDK's client, and expose the "pxCaptcha" bridge. Both start overloads should start sessions the same way. vid should still return null when no session matches.

Today DalviTro keeps the two defenders in private vals that getAD and getBD return. setupWebView takes n_2.d as its manager, locks manager.d, and scans manager.c for a holder whose a equals the web view. If none matches, it adds a_2(webView), then unlocks. It then builds an h_2, sets its b to the manager and its a to the caller's client, installs it, enables JavaScript, and points an HSJavaScriptInterface's _internal.a at the manager before adding it under "pxCaptcha". start goes through n_2.a.f with the app ids. vid goes through n_2.i(appId)?.y().

The session core now lives in MobileSdk. It is a plain object holding a list of WeakReference<WebView>, a ReentrantLock called webViewLock, start, findSession and checkAppId. The facade has to follow it. I can use MobileSdk itself as the manager. The registration scan then becomes a search over webViews that compares each reference's get() with the web view and adds a new WeakReference when none matches. I'm dropping the separate holder type because a weak reference already carries everything the scan needs. The replacement client is ChallengeWebViewClient, whose manager and delegate fields take the manager and the caller's possibly-null client. It forwards shouldOverrideUrlLoading, onPageStarted and onPageFinished to that delegate.

For Java access I'm turning the private defender vals into @JvmField vals named BD and AD. Java code can then read DalviTro.BD as a static field, while getAD and getBD still return the same objects for existing callers. The bridge wiring changes to javaScriptInterface.get_internal().a. I still need to look at how HSJavaScriptInterface declares that member to be sure this is the right accessor. Its controller's a is typed MobileSdk?, so passing the manager fits.

Behaviour to keep: a reference whose web view has been collected returns null from get() and never matches a live web view, so registration is unaffected by stale entries. vid still yields null when findSession finds nothing. A null appId now means the first session started. MobileSdk.start skips app ids that already have a session and rejects blank ids through checkAppId, so calling start twice keeps the first sessions. Both start overloads call it the same way, the single id wrapped in arrayListOf.

A Robolectric test should start the client and check the headers from DalviTro.BD.headersForURLRequest, including that the vid header equals DalviTro.vid(APP_ID). It should also check that an app id never started fails. After setupWebView(webView, null), it should check that "pxCaptcha" resolves to an HSJavaScriptInterface and that a solved event posted through it reaches the handleResponse callback. A second setupWebView on the same web view should leave a single entry in webViews.